In the login screen, the callback objects for the login state flow and the password visibility toggle have opaque, index-style names that say nothing about their job. They should get names that describe what each one does, so the login code is easier to read and maintain. Behaviour must stay the same.

LoginScreen collects viewModel.stateFlow() inside a LaunchedEffect and passes the items to LoginScreenLoginScreenClosure1x1. That class is built from onLoading, onComplete, onMessage, onUpdateRequired and errorState, so it turns ApiCallState values into those callbacks. PasswordField hands PasswordCheck an onChange built from LoginScreenPasswordFieldClosure1x1x1, a (Boolean) -> Unit that writes to the visible MutableState. It is wrapped in remember(visibleState). Neither name says what the class does; they only record where it sits. I'll call them LoginStateHandler and PasswordVisibilityHandler. I'm keeping them as internal classes rather than inlining lambdas, so the constructor arguments, the remember key and the equality behaviour stay exactly as they are.

Renaming the class declarations in their own files goes with updating the two call sites here. Anything else that still uses the old names, including other files and the file names themselves, still needs a look so the build stays clean. Since only names change, a test only has to confirm that loading, completion, messages, the update-required path and the password visibility toggle behave as before.